On the talk group list screen, the loading indicator never goes away. After the group list has loaded, or after the load fails, the spinner keeps spinning over the content. The indicator should disappear once loading ends, whether the load succeeded or failed, so the list is usable.

Right now every path that ends a load calls showLoading again instead of hiding it. That covers the onFailure callback, the success branch after saving the home list and calling reloadData, the fallback else branch when mode is neither the network mode nor 3, and the end of the method that refreshes displayItems from fetchedItems. The comment in onFailure even says both paths are meant to finish the load state, but the call it describes does the opposite. The fix is to call hideLoading at each of these four spots and correct the comment to match.

The mode 3 path delegates to loadRoomList. That path probably ends in the method that fills displayItems, so it should be covered too, but I'll check. I also need to confirm that hideLoading exists on the AbsPersonListActivity base and does not break if it runs when nothing is showing. A test should check that the indicator is hidden after a success, after a failure, and in the fallback mode.